When the form field's view model changes its country phone formatter, the text field keeps every formatter it has ever been given. Old formatters go on reformatting input. Only the current formatter should act on the field, so typed numbers are formatted once and correctly.

In executeBindings, whenever the dirty bits under 0xC0L are set, I call addTextChangedListener on inputField with viewModelInputCountryFormatter. Nothing ever removes the earlier watcher. Each rebind that touches this state therefore stacks one more watcher on the same EditText, and several watchers then edit the text in turn. If the formatter becomes null, the old one stays attached. Passing null to addTextChangedListener is probably not what we want either. The focus listener has no such problem, because setOnFocusChangeListener replaces the old one.

I'll keep a field, boundCountryFormatter, that records the watcher currently attached. On each rebind I remove that one, store the new value, and add the new value only when it is non-null. The same formatter instance is removed and then added back, which is harmless. A test should rebind with formatter A, then B, then null, and check that each step leaves only the current watcher acting on typed text.